The learn center screens open several course lists: required, elective, unfinished, finished and favourites. Each one goes through CourseListActivity's general-purpose launcher. That launcher is being reworked so that the plain "title plus list type" way of opening a list has its own distinct entry point. Both learn center fragments need to move to it. After the rework, every tile must still open the same list with the same title and list type number, and the project must build cleanly.

In onViewClicked, five branches call CourseListActivity.start with activity, a title from resources, a list type number and null: learn_bx with 102, learn_xx with 101, learn_un with 11, learn_finish with 104, and learn_collect with 105. The comment above the switch says that these branches call CourseListActivity.start and do not use the shared intent, so that wording has to follow the new name. The other branches use intent.setClass or build their own intent, and they stay as they are.

I am pointing these calls at a separately named simple launcher rather than leaving them on an overloaded start. The last argument is a bare null. If start gains another signature with the same number of parameters, Java would probably treat these calls as ambiguous, or resolve them to the wrong variant. A distinct name avoids that and makes the intent clear at each call site. The arguments must stay exactly the same, and so must the pairing of each title string with its type number. The comment notes that LearnCenterHTFragment uses the same numbers, and its three calls (104, 105 and 11) need the same switch.

Other callers of the old start elsewhere in the project still need a look. The loading dialog call in LoginActivity changes as part of the same API sweep, so the rework probably reaches beyond CourseListActivity. A test should tap each of these tiles in both fragments and check that CourseListActivity opens with the expected title and type number, with no change in which list appears.